The `onActivityResult` overrides in the list fragments take parameters named `i`, `i1`, `intent` (and `arg0`, `arg2` in `TaskFragment`). Names like these hide the fact that the second value is a bit-flag result code. They should use the standard `requestCode`, `resultCode` and `data` names so the flag logic reads clearly. Behavior must not change.

Today each of these fragments reads its second argument as bit flags. If `(i1 & REFRESH_FLAG) == 1`, or `(i1 & 1) == 1` in `BaseYouMoreVideoListFragment` and `TaskFragment`, it calls `adapter.notifyDataSetChanged()`. If `(i1 & 2) == 2`, it forwards all three arguments to `MainActivity.onActivityResult`. With names like `i1` and `arg2` it is hard to see that the flags live in the result code and not in the request code. It is also hard to check that the forwarded arguments are in the right order. I am renaming the parameters to `requestCode`, `resultCode` and `data` in `BaseYouListFragment`, `BaseYouMoreListFragment` and `BaseYouMoreVideoListFragment`. `TaskFragment` gets the same rename and already calls its second parameter `resultCode`.

This is a pure rename. The conditions, the masks and the forwarding call keep their exact form. That includes the `== 1` comparison against `REFRESH_FLAG`, which the doc comment already says only works while the flag is 1. I am not touching that here. A test, if any, should pin down that result codes 1, 2 and 3 still trigger the refresh, the forward, or both.